The help and feedback screen has three problems. When a picked image has no compressed copy, its slot stays blank and no usable path is kept for upload, so the attachment is silently lost. Tapping the email contact on a device with no mail app crashes the screen. Submitting again after an earlier attempt can mix in stale uploaded image URLs, so the count of finished uploads no longer matches what is being sent. Attached images should always show and upload, the email tap should never crash, and each submission should start fresh.

When the picker returns, the activity fills the first empty slot of three. It loads `avatar.compressPath` into the matching ImageView and stores `selectList[0].compressPath` into `imagePaths` at index 1, 2 or 3. Submission later uploads once per stored path. If the picker did not compress the image, `compressPath` is null. The ImageView then gets nothing to load, and a null path goes into `imagePaths`. That attachment either never uploads or breaks the upload step. The picker still reports the file's `realPath`, so the file itself is there. Only the compressed copy is missing.

The smallest fix is to fall back to `realPath` whenever `compressPath` is null, in both places each slot uses it: the image load and the stored upload path. The three branches repeat the same code. I'll change all six uses the same way so the displayed image and the uploaded file always match. I could pull the three branches into one helper, but that is a bigger change than this needs. The doc comment on the preview helpers says the slot shows its compressPath, so I'll update it to mention the fallback. The preview itself already uses the selection's path and needs no change. If both paths are null, the slot still ends up empty, as it does now. That case probably needs its own handling later.

`openMailApp` starts an `ACTION_SENDTO` intent with a `mailto:` URI and nothing guards it. With no handler installed, `startActivity` throws `ActivityNotFoundException` and the activity crashes. I could check `resolveActivity` first. On newer Android versions, though, that check depends on package-visibility declarations and can wrongly report nothing. Catching the exception around `startActivity` is simpler and always works. For now the catch only stops the crash. Whether to tell the user, for example with a toast like the one this screen uses for the image limit, is worth deciding separately.

In the submit path, `showLoading()` runs and then one upload starts per stored path. The code waits until the number of successful uploads matches before sending. `imageUrls` is never reset before uploads begin. A second submit after a failure or partial result therefore starts with leftover URLs. The count check then passes too early, or sends stale and duplicate links. Clearing `imageUrls` right after `showLoading()` gives every attempt a clean list. I still need to check that nothing reads `imageUrls` between attempts expecting earlier values, and that no upload from an earlier attempt can still finish and add to the cleared list.

A test should pick an image whose `compressPath` is null. It should check that the slot shows the image and that `imagePaths` holds the `realPath`. A second check is that a non-null `compressPath` is still preferred. Tapping the email entry with no mail handler should leave the activity running. Finally, a failed submission followed by a retry should send exactly one URL per current image, with none carried over from the first attempt.